The face search result screen breaks when Android recreates it, for example after a rotation or after the process is restored. On recreation the search loses its query image. For database types 1 and 2, the snapshot results are also lost, because only the person list is kept. Separately, on type 1, choosing age, gender, mask, beard or glasses in the filter drawer and reloading has no effect on the snapshot query. A recreated screen should keep the same image and the same results, and drawer filters should narrow the type 1 snapshot search.

At the moment initView copies the companion-level imageData into searchInfo and then sets imageData to an empty string. The companion comment says this is on purpose, so that a value set there reaches only the next initView. The catch is that a recreated activity runs initView again. By then imageData is empty, so searchInfo.imageData is blank and the search runs without its face image. I want the value to last for the life of the screen. So I stop clearing it in initView and clear it in the teardown method instead, the one that already nulls FaceSearchCondition's persons and groups (probably onDestroy). I clear it only when isFinishing is true. A configuration-change destroy then keeps the value for the new instance, and a real exit still leaves it clean for the next launch. The companion comment and the inline comment in initView both need rewording to match.

The saved state has a related gap. For faceCheckDbType 1 or 2, onSaveInstanceState writes only the persons under "db_face_data", and only the other branch writes groups under "db_snap_data". Type 1 shows snapshot pictures, so its groups are dropped on recreation. I will save the groups under "db_snap_data" in the 1/2 branch as well. The restore path probably already reads both keys, but I still need to check that it handles both for types 1 and 2 and copes with a null or empty groups list. The current code casts to java.util.ArrayList, so a null value would be an issue. Whatever teardown nulls out may also reach the save if the ordering is off.

For the filter drawer, filterInfo is built as a separate copy of searchInfo, and drawer changes land only there. On type 1 the reload calls loadSnapPictures, which probably builds its request from searchInfo, so the drawer's choices never reach the query. Making loadSnapPictures read filterInfo would spread the change further. The smaller fix is to copy beganAge, endAge, gender, mask, beard and glasses from searchParams into searchInfo just before loadSnapPictures(page, true). The comment on the filter copy must then say that on type 1 those fields also flow into searchInfo. Type 2 and other types go through loadPersonsByFeature and I leave them as they are.

Tests should cover four things. Recreating the activity keeps searchInfo.imageData non-empty. Finishing the activity resets it, so a fresh launch that never calls setImageData does not inherit an old image. For type 1, saving and restoring state brings back both the persons and the snapshot groups. Applying drawer filters on type 1 sends the chosen age range and attributes in the snapshot request.